When a user taps to call an advertiser's phone number and confirms the dialog, nothing happens if the call cannot be started, for example when the call permission is missing. The user should get a visible message saying the call could not be made instead of silent failure.

In AdvertiseInFoActivity the dialog's onClick builds an Intent with "android.intent.action.CALL" and a "tel:" Uri for mobile, then calls startActivity inside a try. The catch block is empty, and the comment says any exception is ignored, such as a SecurityException when CALL_PHONE is missing. So the user confirms the call and gets no feedback at all, which looks like a broken button.

I'll keep the broad catch on Exception, since any failure to start the call should be treated the same way. In the catch I'll show a short message ("无法拨打电话") using the project's existing MessageBar view rather than adding a new toast or dialog, so it matches how the app presents notices elsewhere. That needs the MessageBar import. I'll construct it with AdvertiseInFoActivity.this because plain this inside the listener is the anonymous class. I'll also update the comment so it says the user is told. A test should deny CALL_PHONE, confirm the dialog, and check that the message appears and the activity does not crash.